The `Hiscustomercreditgrade` entity maps the `custid` column twice: once through its plain `custid` field and once through the `hiscustomerinfo` many-to-one association. The JPA provider rejects the entity or its writes because of the repeated column. The column should have one writer so saving and loading credit grades works.

Right now `hiscustomerinfo` carries `@JoinColumn(name = "custid")` with no flags, and the class also has a `custid` field for the same column. With both mappings writable, Hibernate-style providers complain about a repeated column in the mapping for insert and update. Even when they accept it, two sources compete for one value. The comment above the association already warns that the two must agree.

I'll keep the scalar `custid` field as the one writer, because plain id assignment is probably how existing code fills it. The association becomes read-only by setting `insertable = false, updatable = false` on its join column, and I'll update the comment to say only `custid` writes the column. The other way round would mean every caller has to load a `Hiscustomerinfo` just to save a grade. One edge case follows from this. Setting only the association on a new object now writes nothing to the column, so callers still need to set `custid` themselves. A test should persist a grade with `custid` set and reload it. The association should resolve to the matching `Hiscustomerinfo`, and the mapping should build without an error about the repeated column.